The shared click action in app.clock still carries two paths for screens we are retiring. One is the sport catalog click, type 3, which opens SportCatalogActivity from a SportCatalogFragment. The other is the happy-water action, which resets the water target and refreshes HappyWaterFragment. Today any type other than 0 to 4 falls into that water path, so a stray type ends in a ClassCastException on a HappyWaterFragment cast. The class should handle only the toggle, home, happy-step and sport-type clicks, and should stop depending on the old catalog and water screens.

Right now ActionClickLambda is a `() -> Unit` that holds a target, an index, a payload and a type, and picks a handler with a `when` on the type. Type 0 starts the clock detail work in the ClockFragment's lifecycleScope. Types 1 and 2 start SportChooseActivity from HWHomeFragment or HappyStepHomeFragment, sending index as "MotionKey" and the payload string as "SportTypeTitleKey". Type 3 reads a MotionTagBeanItem out of the adapter's data and opens SportCatalogActivity. Type 4 does the same but opens SportChooseActivity. The else branch calls handleAction. That handler calls initWaterTarget(index), casts the target to HappyWaterFragment, reads HappyWaterFragment.waterTarget into a local it never uses, calls refreshWater, and then invokes the payload as a callback. A secondary constructor builds that case with type 5, which exists only to reach the else branch.

The water and catalog screens are being replaced. The new water code I'm working against uses WaterFragment and WaterClockActivity with its own countdown, not HappyWaterFragment. So this class is the last thing tying the clock package to HappyWaterFragment, initWaterTarget, SportCatalogFragment and SportCatalogActivity. Keeping those imports here keeps those classes alive for no reason.

I'm removing the type 3 branch and handleCatalogClick. I'm also removing the else branch, handleAction and the type-5 constructor, together with the now-unused imports of initWaterTarget, HappyWaterFragment, SportCatalogActivity and SportCatalogFragment. I considered turning else into a throw or a log line so a wrong type stays visible. But the `when` here is a statement on an Int, so Kotlin accepts it with no else, and an unknown type then does nothing. A silent no-op is better than routing unknown values into the water handler, which was the real trap: any type outside 0 to 4 went there and failed on the HappyWaterFragment cast. I'll keep it minimal and not add new behaviour for a case no caller should produce.

On edge cases, a caller that still passes 3 or 5 will now get a click that does nothing, with no crash. So I need to search the callers before I trust this. Any call to the removed three-argument constructor will stop compiling, which helps me find them. A literal type 3 or 5 passed to the primary constructor will not stop compiling, so I have to look for those by hand. The remaining handlers keep their current casts, so a mismatched target and payload pair still throws ClassCastException. For types 3 and 4 (4 now), an index outside the adapter data still throws IndexOutOfBoundsException. The comment in invoke about mismatched pairs still holds.

Beyond this file, the happy-water and sport-catalog classes, and the initWaterTarget helper in app.nstep, probably lose their last users and need a look. The clock view-model and detail-collector code that changes alongside doesn't touch these branches. When I reshape the class body I must check that each handler (handleToggle, handleHomeClick, handleHappyStepClick, handleSportTypeClick) ends up defined exactly once. The braces must close invoke and the class cleanly, so the file actually compiles.

Tests should check that types 0, 1, 2 and 4 still reach their handlers. For types 1 and 2, the started intent must target SportChooseActivity with index as "MotionKey" and the payload string as the title. For type 4, it must carry the adapter item's id and name. A test should also check that type 3 and an arbitrary other value like 5 complete without starting an activity or throwing. That pins down that the old water fallback is gone.